When a staff ID card is scanned, the staff details screen shows the wrong data. The IFSC field shows the account number. The spouse line leaves "(Mob)" empty and puts the spouse's mobile number where the annual income belongs. The screen should show the real IFSC code, the spouse's mobile inside the brackets, and the spouse's income.

In QRScanStaffDetailsActivity, the binding for ifs reads details.acc_no, the same value already used for codeac, so the IFSC code never appears. The mother/spouse sentence has a literal "(Mob)" with no number in it. It also appends spouse_mobile after "annual income is Rs", so the mobile number lands in the income slot and spouse_income is never used. These look like field mix-ups rather than missing data, so the fix is to point each spot at the right field. I'll bind ifs to details.ifsc, put spouse_mobile inside the "(Mob…)" bracket, and end the sentence with spouse_income. The HTML wording and the setHtmlFomr call stay the same. That keeps the change small and avoids restructuring the string building.

In TransportTest, the staff-scan check currently only asserts the name. Before scanning, I'll set acc_no, ifsc and the spouse fields on the stored LED-6 staff record, using distinct values. Then I'll assert that ifs equals the IFSC value, not the account number. I'll also assert that the mother text contains "(Mob9000000066)" and ends with "annual income is Rs 600000". The distinct values make it obvious if any field gets swapped again.